The Feed ad adapter no longer builds against the reworked shared ad layer. The loader, the view-ad interface, its listener type, and the ecpm and platform tracking helpers have all been renamed or moved. The splash, full-screen and TopOn interstitial adapters are being moved onto the new contracts, and this adapter still uses the old ones, so the module fails to compile.

Bring the Feed adapter in line with the current interfaces. It should keep its behaviour unchanged: the same load and show flow, error reporting, show reporting, and ecpm bookkeeping as before.

Right now `FeedAdAdapter` implements `AdView` and the loader's `AdLoadCallback` using the old vocabulary. The listener is typed as `AdView.Listener`. Entry points are `startLoad`, `destroyAd`, `reportError` and `renderAd`. It drives the loader with `load`, `release` and `show`. Ecpm state goes through `app.tracker.EcpmTracker` (`forWrapper`, `setEcpm`, `getBidEcpm`, `track`), and platform state goes through `app.tracker.PlatformTracker` (`saveState`, `extraFor`). Show events go out through `report2Event`. The shared types have been renamed underneath it, so none of these overrides or calls line up any more. Sibling adapters in the same sweep are making the matching moves: `setCallback` backed by `loader.setOptions`, `onAdLoaded`, `failLoad`, `loader.load`, `reset`, `reportEvent`, and imports from `adsdk`.

This is a mechanical mapping onto the new names, not a redesign. The listener type becomes `AdView.AdListener` everywhere: on the class's generic parameters, the loader field and its construction, `createRenderListener`, `show`, `showAd`, `failLoad` and `onAdLoaded`. The lifecycle maps as follows. `startLoad` becomes `setCallback`, which calls `loader.setOptions(this, callback)`. `showAd` calls `loader.reset()` when `ready` is false and then `loader.load(this, listener)`. `destroyAd` becomes `destroy`. `reportError` becomes `failLoad`. `renderAd` becomes `onAdLoaded`.

The loader verbs shift meaning. The old `load` set up the callback, while the new `load` is what actually triggers loading and showing. I have to be careful not to map by name alone: `startLoad`'s `loader.load` becomes `setOptions`, and `showAd`'s `loader.show` becomes `loader.load`.

For tracking, I use `adsdk.AdEcpmCache` and `adsdk.PlatformTracker`:
- On show, `PlatformTracker.saveTemplateState` plus `AdEcpmCache.forHolder(adWrapper).recordEcpm`.
- On building the slot extras, `PlatformTracker.getTemplateState` and `AdEcpmCache.forHolder(holders).getExtra()`.
- After a successful express render setup, `recordCache(manager.getBestEcpm(), manager.getCacheList())`.

I am assuming these new methods carry the same semantics as the old ones. That needs a look in the `adsdk` sources before I trust it, especially whether `getExtra` returns the same bid ecpm value the old `getBidEcpm` did.

I could add thin shims that keep the old names around, but the other adapters are going straight to the new interfaces. Shims would leave two parallel vocabularies in the codebase, so I'll edit the calls directly. `report2` in `failLoad` keeps its current name. Only the show-path `report2Event` becomes `reportEvent`, which matches what the splash adapter now calls.

Some edge cases have to survive the move:
- In `onAdLoaded`, a null value from the holder must still route through `failLoad` with `FeedError.FEED_UNKNOWN_ERROR` and return early.
- The unsupported-type branch still reports `FEED_TYPE_ERROR`.
- A null ad id is still normalised to an empty string before constructing the loader.
- `showAd` must keep storing the container before anything else.
- The `ready` flag must still control whether the loader is reset before loading.

Other call sites that use this adapter through the old names, such as whoever called `startLoad` or `destroyAd`, probably need updating too, and I'll search for them.

A test should pin down several things:
- `setCallback` forwards to `loader.setOptions` with the adapter as the callback.
- `showAd(vg, listener, false)` resets the loader before calling `load`, while `ready == true` skips the reset.
- `onAdLoaded` with an empty holder invokes the listener's error path with the unknown-error code.
- On the render-success path, `AdEcpmCache` for the holder ends up with the recorded ecpm.
- `PlatformTracker` saves template state for the report type, so the next request's extras pick it up.